The feature extractors in the entity annotators, such as LocationAnnotator, are assembled with redundant raw `(FeatureExtractor1)` casts, which make the setup code noisy and hard to read. The wanted outcome is a plain construction of the same combined extractor with no casts and no unused import. The feature set and names must stay identical, because the stored models depend on them.

In LocationAnnotator, the extractor is a CombinedExtractor1 built from several FeatureFunctionExtractor instances over CoveredTextExtractor. Both the combined extractor and its first argument are cast to the raw FeatureExtractor1. These casts don't change which objects are built, so they should have no effect on the features produced. They only add clutter and probably raw-type warnings. The same pattern appears in NameAnnotator, DateAnnotator and CompanyAnnotator, and I'm cleaning them up together so the annotators stay consistent.

I'll drop the casts and the now-unused FeatureExtractor1 import, and leave the constructor arguments and their order untouched. The comment warns that changing the feature set changes the feature names and must stay in line with the model in MODEL_FILE_NAME, so removing the casts should change nothing at runtime. I still need to check that the field declaration of extractor accepts a CombinedExtractor1 without a cast. The file must also compile with no other use of FeatureExtractor1. A test should confirm that the extracted feature names for a sample token are the same as before, so the existing model still loads and predicts.